ClaimInfoCallback overrides methods named a and b and reads the body through response.c(), names that are unclear and do not match the StringCallback/Response API this project uses elsewhere. It should handle success and error through that API so it compiles and actually receives results.

Today ClaimInfoCallback overrides a(response) and b(response) and calls response.c(). It takes the body text, pulls out the "data" object with JSONObject, hands it to Gson as ClaimInfo, and passes the result to onResult. On the other path it passes null. The names a, b and c are unclear. They probably do not line up with StringCallback's real hooks, so success and failure likely never reach this code. I will rename them to onSuccess, onError and body(). I am not adding thin a/b wrappers that delegate, because that would keep the unclear names around. The parsing and the null-on-error contract stay the same.

The same rename has to happen across the other callbacks in the api package. Where they log, the f.a calls become Logger.d. A test should check two things: a body whose "data" holds a ClaimInfo yields a populated object, and onError yields null. The parse-failure path should probably also deliver null, but the catch block needs a look.